Several test classes each keep their own private copy of the same navigation and list helpers: opening the calculator from the home grid, opening Settings, and fetching a laid-out RecyclerView row. The copies have drifted. Some rows wait for layout and some assume the view holder already exists. The tests should share one definition of each helper so they stay consistent and stop failing on rows that are not yet laid out.

ToolsTest has private extensions on HomeActivity, openCalculator and openSettings, that are the same as the ones in SubscriptionTest. Its RecyclerView.row scrolls, calls idle() once, and then dereferences findViewHolderForAdapterPosition(position) with !!. TodoReminderTest's row skips scrolling entirely. One helper file has an internal row that waits, and another has a free openCalculator() that repeats the click-and-wait logic inline. One idle() pass may not be enough for the holder to be attached, so that version can throw.

I'll move openCalculator, openSettings and row into the shared test utilities file, next to shownFragment and waitUntil, as public top-level extensions. row will scroll and then waitUntil the holder is non-null, which absorbs the weaker variants. Each test file then drops its private copy and imports the shared version. The free openCalculator() stays because it returns a pair, but it delegates to the extension. I have to prune imports that become unused, such as GeneralFragment and SettingFragment in SubscriptionTest. There is no new behaviour to test. The existing tests passing unchanged, especially TodoReminderTest's row lookups and the tool-list taps, is the check.